The click handler in HomeActivity, and the two small helpers it relies on, carry clutter. Every channel button declares a local string for its stream address only to pass it straight into GetFileLink. GetFileLink and the link-parsing code also assign a runnable to a variable just to hand it on once. The code is noisier than it needs to be and harder to scan. The goal is to tidy this up with no change in behaviour: each button should still fetch the same stream, offline taps should still show the alert, and playback should still start on the UI thread.

Right now each branch of onClick checks Utils.isConnected, puts a stream address into a local fileUrl and calls GetFileLink(fileUrl). Otherwise it calls Utils.showAlertDialog. GetFileLink builds a FetchLinkRunnable, stores it in downloadRunnable and starts a new Thread with it. After the parsing method extracts substring, it stores a PlayVideoRunnable in r and passes r to runOnUiThread. None of these locals is read a second time or needed for clarity, so each can be replaced by its value at the point of use.

I'm inlining rather than doing something bigger, such as mapping buttons to addresses in a table. Inlining keeps the control flow exactly as it is and touches nothing but the temporaries. Each button keeps the same literal address. I'm careful here because btn_amhara and btn_ebc1 both point at the ebc1 stream. That needs a separate look, and it shouldn't get folded silently into a cleanup. The order inside the parsing method also stays the same: the PlayVideoRunnable is posted to the UI thread first, and only then are videoUrl and the return value set from substring. Inlining the runnable doesn't move that assignment. The thread is still created and started in one place, so when and where FetchLinkRunnable runs doesn't change either. The other HomeActivity in the project has the same pattern in its own GetFileLink, which wraps a LinkFetcher, so I'm giving it the same treatment to keep the two consistent.

There's nothing new to test, but a check should confirm behaviour is unchanged. Each button should still trigger a fetch for its own address when connected. When there's no connection, the alert should appear and no thread should start. After the link is parsed, playback should be posted to the UI thread with the extracted substring, and videoUrl should hold that same value.